Screens using the input layout's binding class (InputBinding) need to reach its toolbar and confirm button by their role-based names, the title bar and the add button, which other bindings are also adopting. Today only includedToolbar and tvConfirm exist, so that code cannot refer to them the same way.

InputBinding currently holds etInput, tvConfirm and the includedToolbar binding. The constructor stores each one, and only the toolbar is passed to a(...). Callers that now speak of the "title bar" and the "add button", the way other bindings are starting to expose titleBar-style names, have no matching field here. I'll add two final, non-null fields, includedTitleBar and addButton. In the constructor I point them at the same objects as includedToolbar and tvConfirm. Making new views or new include bindings would be wrong: there is still only one toolbar and one confirm TextView in the layout.

The aliases are assigned after the original fields and reuse the same instances. The a(...) registration stays on this.includedToolbar only, because calling it again on the alias would register the same child binding twice. Existing users of includedToolbar and tvConfirm keep working unchanged. A test should assert identity: includedTitleBar is includedToolbar, and addButton is tvConfirm.